On API 34 and higher, outgoing calls started through the call service are only posted as an incoming-call notification, and the service never goes to the foreground at start. Only incoming calls should get this deferred, notification-only path. Outgoing calls should go to the foreground right away, as they do on older Android versions.

The service currently checks only two things: whether the receiver asked for a foreground start (`isForegroundServiceReceiverStart`) and whether the SDK is `UPSIDE_DOWN_CAKE` or higher. If the receiver did not ask and the device is on API 34+, it calls `notifyIncomingCall(activeCall)` and waits for the connected event before entering the foreground. The comment explains this as incoming-call handling. Because the call's direction is never checked, an outgoing call on API 34+ is also routed into `notifyIncomingCall`. That is wrong: the user sees the wrong UI, and the service never starts in the foreground when the call is placed.

The narrowest fix is to also require `activeCall.direction() == CallDirection.INCOMING` on the deferred branch. Any other direction then falls through to the existing foreground-start path. I prefer this to reordering the branches or checking the direction inside `notifyIncomingCall`, because the decision stays in one place and the behaviour for incoming calls does not change. Tests should cover three cases. An outgoing call on API 34+ without the receiver flag must start in the foreground. An incoming call on API 34+ without the flag must still only be notified. When the receiver flag is set, both directions must still start in the foreground.